When the author of a flash and one of their contacts are both signed in on the same device, they share one database. Today the contact's copy of a flash overwrites the author's own row, because a flash id can be stored only once no matter which account holds it. The author then loses their own record of the post, including its audience, delivery state and local media. Each account should keep its own row for a flash, even when both accounts hold the same id. Existing installs need to keep their flashes when they upgrade.

Today `flash_posts` is created with `PRIMARY KEY(id)` alone. The `FlashPost` entity puts `@PrimaryKey` on `id` only, and the generated helper agrees: `ownerJid` sits in the column map with a primary-key position of 0. The table has indices on `(ownerJid, expiresAt)` and `(authorJid, createdAt)`, but the unique constraint covers only the id. Flash ids are shared text values. The author's row and a contact's row for the same flash carry the same id and differ only in `ownerJid`. If the DAO writes with a replace strategy, which probably needs a look, the second account's insert takes over the first account's row. If it writes with another strategy, the insert conflicts instead. Either way, two accounts on one device cannot both hold the flash.

The fix is to make the identity of a row `(id, ownerJid)`. I considered prefixing the id with the owner or adding a surrogate integer key. Both would force every caller that looks up a flash by its wire id to change, and neither matches the rest of this schema. `mention_history`, for example, already scopes uniqueness per owner with a unique index on `(ownerJid, messageId)`. A unique index on `(id, ownerJid)` would still leave `id` alone as the primary key and would not solve the clash. So I move the annotation to the entity level with `primaryKeys = ["id", "ownerJid"]` and drop the `@PrimaryKey` import. I list the columns in that order so `id` is position 1 and `ownerJid` is position 2.

Changing the primary key changes the schema. I need to do four things together. First, bump the version from 37 to 38 in both the `@Database` annotation and the `RoomOpenDelegate`. Second, regenerate the identity and legacy hashes. Third, update the `INSERT OR REPLACE` into `room_master_table` so it writes the new identity hash. Fourth, change the validation's `TableInfo.Column` for `ownerJid` to position 2. If any of these disagree, opening the database fails. The comment above the create statement also needs to say the key is now composite.

SQLite cannot alter a primary key in place, so `MIGRATION_37_38` rebuilds the table. It creates `flash_posts_new` with the composite key and copies every column across by an explicit list. It then drops the old table and renames the new one. The old indices go away with the dropped table, so the migration must recreate `index_flash_posts_ownerJid_expiresAt` and `index_flash_posts_authorJid_createdAt` after the rename, with names that match exactly. The migration also has to be registered after `MIGRATION_36_37`.

Edge cases: existing rows are already unique by id alone, so the copy cannot hit a conflict under the wider key. The column definitions in the new table must match the entity exactly, including nullability: `text`, `mediaUrl`, `mediaKey`, `mimeType`, `seenAt` and `localMediaPath` stay nullable. `flash_view_receipts` has no foreign key to `flash_posts`, so the rebuild does not cascade into it. I should still check whether any DAO query updates or deletes by `id` alone. After this change, such a query would touch both accounts' rows, and it probably needs an `ownerJid` filter.

For tests, a migration test should open a version-37 database with a few flashes and run `MIGRATION_37_38`. It should then pass Room's schema validation and confirm that every row and its column values survived. A DAO test should insert the same flash id under two different `ownerJid` values and read both back independently. It should also check that re-inserting for one owner leaves the other owner's row untouched.